Tasks and task lists are in the backup set, but restoring them from a backup's JSON is not wired up, so their fields are never filled in. The due state also goes stale: saving or deleting a task only refreshes its own list's count, and the bulk operations (batch changes and setting a due date on many tasks at once) refresh nothing. Clearing the due date in bulk is not possible either. Due badges and counts should stay right after every kind of change, and restores should bring tasks back whole.

Task implements Annotation.Backup, but it has no setFromJSONObject, so a restore cannot set its fields by name. The same gap runs across the other record classes, and each gets a small override that calls ActiveRecord.setFromJSONObjectUsingReflection. Task has nothing special to convert, unlike Contact's date text, so plain reflection is enough here.

On due state: after a task is saved or deleted, the code looks up the list and calls list.updateDueItemCount(), which fixes that one list's count. The app-wide due state, probably what updateDueItems in the due-items section computes, is never refreshed. I call it after the per-list refresh in both paths. For delete it still goes after, because the list is taken before the delete unlinks the task. The static bulk methods are worse. They change many rows, in one case through a batch that skips the per-record hooks, and then return a count with no refresh at all. Refreshing per task would be wasteful and would not cover the batch anyway. Instead each bulk method ends with one private helper that runs TaskList.updateAllDueItemCount() and then updateDueItems(), and only when the count is above zero, so a query that matches nothing costs nothing. This belongs after b.execute(), not before, so the refresh sees the committed rows.

setDueDate takes a primitive long, so a caller cannot clear due dates in bulk. Changing it to Long lets null clear them, and the field assignment already accepts that. Callers that pass a long still compile through boxing, but they are worth a look. A test should show that after setDueDate with null, the matched tasks have no due date and the list counts drop. It should also show that a batch change updates every affected list's count, that a zero-match call refreshes nothing, and that a restored task gets back its fields from JSON.